The configs source re-emits the config map whenever anything in the app settings changes, even when the config itself is identical. Consumers then redo work for nothing. Config observers should be notified only when the config map actually changes.

Today `AppSettingsConfigsSourceImpl.get()` maps each `AppSettings` emitted by `appSettingsRepository.get()` to its `config`. It passes the result through `kotlinx.coroutines.flow.k_2.x(...)`, whose purpose is unclear to me. The repository's `get()` is also typed as `i_2<AppSettings>`, an unclear name. Nothing here suppresses repeats, so any change to an unrelated settings field pushes an equal map downstream. I'll make `AppSettingsDataSource.get()` return a plain `Flow<AppSettings>` and drop the wrapper. Then I can apply `distinctUntilChanged()` directly after the `map`. Filtering the projected map, not the whole `AppSettings`, matters. Deduplicating settings would still let through emissions where only non-config fields differ.

Edge cases: the first value always passes. Equality is `Map.equals`, which is structural, but it relies on each `Any?` value's own `equals`. Values such as arrays compare by reference, so they would still count as changes. Other implementers or callers of `AppSettingsDataSource.get()` probably need a look after the type change.

A test should emit two settings values with equal configs but different other fields and expect one emission. Changing the config should produce a second emission.